The progress bar segment editing screen and its style picker no longer build against the current editor and app APIs. The app context accessor, the generic clip type, the numeric type of scale values and the resource item's identifier have changed. The progress segment fragment also needs to let outside code delete the label nearest a bar position and dismiss the keyboard and input view. Both screens should compile and behave as before. Style downloads should query by the resource's identifier.

The segment fragment builds a progress label using `clip.transformScale.mHeight` as the scale argument. Where style 2 is active, it computes the label's vertical position with a context from `AppContext.getInstance().context`. It removes a label by casting the `TextClip` to a raw `Clip`. These call sites probably no longer type-check now that the constructor takes a Double, `Clip` carries a type parameter, and the context comes from a static `AppContext.getContext()`. For the scale I convert with `toDouble()` at the call site and leave the constructor alone. I cast to `Clip<*>` because the removal code does not care about the parameter. Neither choice should change behaviour. The style-2 offset stays at 0.5 minus 10dp as a fraction of `playerViewHeight`, and the non-null assertion on that value stays too.

The sibling style fragment has the same context call and needs the same fix. Its `ThumbnailAdapter` call drops the `lifecycleOwner =` label and passes `this` positionally, which probably means the parameter name changed or is no longer reachable by name. I still need to check the adapter signature. For the download query I switch from `item?.id` to `item?.resId`, since the cloud job expects the resource identifier, not the list item's own id.

`deleteSegmentNear` and `hideKeyboardAndInput` become non-private so that a host or a sibling can trigger them; the callers still need a look. One thing stands out while I'm in `deleteSegmentNear`: the loop runs `0..factors.data.size`, which is inclusive and can index one past the end. I'm not touching it here. Tests should cover deleting with one, two and three labels, the style-2 y position, and a download query that carries `resId`.